The track-info flow in the audio activity relies on helper classes named only by number, such as Audio485988$16 through Audio485988$19. Nobody can tell from a call site whether a class handles a Shoutcast lookup, a metadata result, an unreadable asset, or an error toast. Please give these helpers descriptive names so the flow is readable and safer to maintain, with no change in behaviour.

When the user asks for track info, the activity picks a path. Stream items that pass isNotLastBadHtml get a Shoutcast lookup through ShoutcastInfoTask with an $16 listener. Other items get an $17 metadata callback, run through AssetInfoTask when the item is an asset. If the asset cannot be opened, pendingTask and pendingItem are cleared and an $18 runnable is posted. A null item posts $19 and logs an analytics error. Each helper does one clear job. $17 fills in the track fields from MediaMetadata, or blanks them when it is null. $18 shows only the title and description. $19 removes dialog 3 and shows the unable_to_get_track_info toast. $16 forwards the result to showTrackInfo and records lastBadHtml when onPath gets code -3 or -1.

I am renaming each helper after its job rather than folding them into anonymous inner classes. Named top-level classes keep their constructors and the fields they share with the activity, so each call site only swaps one type name for another. In this file I update the constructor calls and the two comments that mention $18 and $19. I also drop the leftover odd parameter name in onMetadata. Any other references to the old names still need a search across the project. A test should check that a null item still shows the error toast. It should also check that an asset that fails to open still clears the pending state, and that null metadata still blanks artist, album and year.